Several Robolectric screen tests each repeat the same two-step "measure with exact specs, then lay out at 0,0" code before reading view holders, and the Kotlin test keeps its own private copy. The wanted outcome is one shared way to lay out a view at a given size, so the tests stay short and consistent.

Robolectric never runs a frame, so a RecyclerView has no children until something measures and lays it out. That is why EditorTest measures the stock image grid at 300 by 1000 with EXACTLY specs and calls layout(0, 0, 300, 1000) before asking for the view holder at position 0. JavaScreensTest does the same at 480 by 4000, DetailsScreensTest at 480 by 2000 and at the decor view's own size, and KotlinScreensTest has a private layout(view) fixed at 480 by 2000. The copies differ only in size, and a private helper that hard-codes one size cannot serve the others.

The Screens test utility already holds shared helpers such as waitUntil and texts, so I'll add a static helper there that takes the view, width and height and does exactly the measure-then-layout pair. Then I'll replace each inline copy with it and delete the Kotlin private helper. Every call keeps its current size, including the decor case that passes decor.width and decor.height. Behaviour should not change, so the existing assertions on item counts and clicks are enough to pin this down. No new test is needed.